In the book store title bar, the "扫描" (scan) label stays visible even on pages that hide the scan button. Pages without scanning, such as the sub book store, show a stray "扫描" word. The label should appear and disappear together with the scan button.

Today TitleBarForBookStore looks up R.id.scan only to attach a click listener. The button is hidden by default, and pages that need it make it visible themselves. The word shown beside it, a view tagged "scanWord", is never touched. So its visibility does not follow the button. The tests now find views by the text a user reads, so SubBookStoreActivity must show no "扫描" and DBAuthorActivity must show exactly one.

I could add a setter that pages call, but each page already sets scan's visibility directly, and I don't want to change every caller. A change in a child's visibility requests a layout, so the title bar gets measured again. If I copy scan's visibility onto scanWord at the start of onMeasure, the two stay in step. I keep both views as fields, found in the constructor, with scanWord found via findViewWithTag. Setting the word's visibility during measure touches only a sibling, and it is settled before super.onMeasure runs. Tests should check the word count on both pages and that tapping "扫描" starts the scanner.